The assessment report screens have no tests: the report opened from recent attempts, a course assessment's report, and the live-test leaderboard. New tests for them need to record attempts and read row text the same way the assessment list tests already do, without duplicating that setup.

AssessmentListFragmentTest already has the helpers these tests need. `attempt` saves answers with a total time of 60000 and submits them, as the player does. `tab` builds a host activity around an AssessmentListFragment, as LibraryTabsAdapter builds it. `text` reads a TextView's text from a row. Right now `attempt` is package-private and `tab` and `text` are private, so no test class in another package can statically import them.

The report test in app.fragments needs `attempt`, `tab` and `text`. The course analytics and leaderboard tests in com.galridex.reader.activity need `attempt` and `text`. So I make `attempt` and `text` public, and `tab` only package-private, since it is used only from the same package. Copying the helpers would let them drift apart. Moving them into the shared testing package would be a bigger move than these tests need. The new tests should check the last attempt's marks, per-answer counts, rank and goals, and that the report's buttons lead to the next screen.